The push registration test covers datagram, socket, file and comm URLs, but not the messaging schemes. Nothing checks that an sms or cbs connection can be registered for push, or that a malformed sender filter on an sms registration is refused. Registration of sms and cbs connections should be pinned down by the test, alongside the rules it already covers.

Job 2 of the test MIDlet registers a sequence of URLs and prints one outcome line per attempt. The test checks the exact concatenated output: the datagram entry is registered, a bad filter gives IllegalArgumentException, a duplicate gives IOException, a non-MIDlet class gives ClassNotFoundException, file and comm give ConnectionNotFoundException, and socket gives SecurityException. I want to append three cases at the end so the earlier expected output stays untouched. They are "sms://:5000" with the filter "+358*", "sms://:5001" with "12a", and "cbs://:50" with "*".

The expectation is that the first and third are registered. "12a" is probably not valid, because an sms sender filter should hold digits, '+', '*' and '?', so that case should print IllegalArgumentException. This is the sms counterpart of the datagram bad-filter case. I use distinct ports so that no duplicate-registration IOException gets mixed in. The test asserts one substring that contains the whole sequence, so the order matters. It pins down that sms and cbs are accepted and that sms filters are checked by their own rules. I also update the Javadoc so it names sms and cbs.